The push opt-in navigation command on the home details screen reacts to every navigation state it receives. It shows the opt-in prompt and reports the state as handled even when the state means something else. That swallows other navigation events, so other commands never act on them. It should respond only to the state for showing the push opt-in prompt.

ShowPushOptInPromptNavigationCommand is contributed as an HdpNavigationCommand multibinding. Its method gets the navigation state plus the root and spoke NavHostControllers and returns a Boolean. Right now it never inspects navigationState. It goes straight into activityProvider.useForegroundActivity, casts the activity to FragmentActivity and shows the prompt through PushOptInManager with the share source. The header comment admits this: unlike its sibling commands, it claims every state. The Boolean probably means "handled", so any state that reaches this command first triggers the prompt, and the real handler may never run.

The fix is a type guard at the top of the method: return false unless navigationState is ShowPushOptInPrompt. That follows the pattern the comment says the sibling commands use. I'll import the state type and rewrite the header comment. The existing body stays as it is for the matching state. A test should check two things. An unrelated HdpNavigationState returns false and never touches the activity provider or PushOptInManager. A ShowPushOptInPrompt state still shows the prompt.